When a member signs out or local data is wiped, the stored profile background image addresses survive. The next account on the device can see the previous member's entries. These addresses are per-account data, so they should be cleared along with the other account data.

Right now LocalDataCleaner clears the graph provider, deletes everything behind MixiUserBranchProvider's content URI, and drops the "aggregation_cache" database. It never touches the profile background image store, so those rows outlive the account. SignOutHelper has the same cleanup sequence with the same gap. The provider already exposes deleteAllImages, so I'll call it from both places, right after the user-branch delete and before the database drop. That keeps it ahead of the second notification cancel. I'll use that helper instead of a raw resolver.delete on its URI so the provider stays in charge of what "all" means. Both cleaners have to change together, or one of the two paths still leaks.

The provider test currently calls deleteAllImages directly, which only shows that the helper works. It should instead sign out through MixiSession's removeAccountSync and then assert that a query on the content URI returns zero rows. That pins the wiring, not just the helper. I still need to check that removeAccountSync actually reaches SignOutHelper under Robolectric.